Null checks on parameters and captured values are routed through an opaque helper, E7.k_2.f, with the argument order reversed (name first, value second). This makes the code hard to read and search. Replace these calls across the codebase with the standard Kotlin null-check intrinsic so the intent is plain.

In FocusNextAction, both switch branches call E7.k_2.f twice before moving focus with d(1): once with the name "$focusManager" and the captured focus manager, and once with "$this$KeyboardActions" and the scope. The helper's name says nothing about what it does, and it takes the label before the value, which is the reverse of the usual convention. I plan to call Intrinsics.checkNotNullParameter(value, name) instead, with the same label strings, and add the kotlin.jvm.internal.Intrinsics import. The cast to b_2, the call to d(1) and the return of z_2.a stay exactly as they are.

I won't write a local wrapper, because the standard intrinsic is already what the helper most likely stands for. The same rewrite has to be applied in every other file that calls E7.k_2.f, and the equality helper E7.k_2.a becomes Intrinsics.areEqual. A test should confirm that a null focus manager or null scope still throws, with the same parameter label in the message.